The vertical alignment values for rows are typed as TextStyleKey. That includes CallOptions.CENTER_VERTICAL and TOP_VERTICAL, the AlignmentKeys constants, rememberCache's parameter and VerticalCrossAxisAlignment's field. The name says text style while the value is a row's vertical cross-axis alignment. This misleads readers of the layout code and makes a mix-up with real text-style keys easy. The alignment should be typed as VerticalAlignment everywhere it flows: constants, measure-policy helpers and the locals in the options panel. Behaviour must not change.

In the options panel, each row builds its measure policy by passing a SpacedAlignment or arrangement, plus a vertical alignment, to RememberHelper.rememberCache. Locals such as CENTER_VERTICAL, VERTICAL_ALIGNMENT_TOP and MutableState22 hold CallOptions.CENTER_VERTICAL or TOP_VERTICAL. They are typed TextStyleKey because that is the declared type of the constants and of rememberCache's second parameter. Nothing is wrong at runtime. The trouble is that the type name says text style, while every use is as a row's vertical alignment.

I am renaming the type to VerticalAlignment. Adding a wrapper or a separate class would leave two names for one concept and force conversions at each call. Once the type is renamed, the local declarations here must follow, or they will not compile. The same applies to VerticalCrossAxisAlignment's field and constructor, rememberCache's parameter, and the other row builders that take AlignmentKeys constants. Those include rowPolicy in BoxHelpers and RememberHelper, and the FindReplaceUi locals. rememberCache keeps its default check: it compares the alignment with aj4.o using nullSafeEquals. Equality and hashing on the type should therefore be untouched by the rename, and I still need to confirm the type's equals method carries over. The parameter keeps the name textStyleKey for now. That is a leftover I could rename later.

Nothing else in this file changes. The spacing values, the $changed masks and the compound-key handling all stay as they are. I still need to look for any remaining references to the old type name, including any code that gets at it by reflection. A test should check that rememberCache still returns the shared default cache when it gets the default arrangement and alignment. It should also check that a different vertical alignment, such as TOP versus CENTER, still produces a fresh stored policy.